The TaxLineDetail JSON adapter calls the Moshi reader and writer and the Kotlin null-check helpers through short, meaningless method names such as b, e, m, q, g, f, c and i. Nobody can tell from reading it what each call does. The sibling adapters for TaxLine, DiscountLineDetail and EmailAddress are being moved to the normal Moshi and Kotlin names. This adapter should read the same way: parameter checks, object begin and end, name selection, value skipping and name writing should all be obvious at a glance. Its JSON behaviour must stay the same.

Today the adapter already imports the proper Moshi types: it takes a Moshi, holds a JsonReader.Options and typed JsonAdapter fields, and reads from a JsonReader and writes to a JsonWriter. The calls made on those objects still use single-letter names, though. The constructor and both entry points guard their argument with Intrinsics.i and then throw null. Each adapter or options value is checked with Intrinsics.c and a descriptive message. fromJson opens with reader.b(), picks the key index with reader.m(options), handles unknown keys with reader.q() followed by reader.skipValue(), and closes with reader.e(). toJson brackets its output with writer.b() and writer.f(), and emits each key through writer.g. The behaviour is fine, but the names hide it. The comments about index order and mask 15 are the only way a reader can follow the code.

The fix is to map each short name to its real counterpart. Intrinsics.i becomes checkNotNullParameter and Intrinsics.c becomes checkNotNullExpressionValue, keeping the existing message strings. On the reader, b and e become beginObject and endObject and m becomes selectName. On the writer, b and f become beginObject and endObject and g becomes name. These are the names the sibling adapters in the same package are moving to, so matching them keeps the family consistent.

I could wrap the short names in small helper methods with readable names. That would add a layer nobody needs, and it would differ from how TaxLineJsonAdapter, DiscountLineDetailJsonAdapter and EmailAddressJsonAdapter are being handled. Calling the library methods directly is the simpler route.

Several details need care. The unknown-key branch makes two calls in a row. The first has to consume the unrecognised name, and the second discards its value. So I need to look closely at what the renamed first call actually does, and not assume that two identical-looking calls are right. The null-guard blocks keep their trailing throw null, and the index branches keep their order: 0 TaxPercent, 1 NetAmountTaxable, 2 TaxRateRef, 3 PercentBased. The check that throws JsonDataException with "Non-null value 'PercentBased' was null at " is left alone. So is the default construction with mask 15 followed by the selective copy. toJson must still write all four keys in the same order as the read options. I also want to sweep the constructor for any Intrinsics.c call I might miss, since there are five of them.

The other adapters in this package are moving at the same time. DiscountLineDetailJsonAdapter and EmailAddressJsonAdapter are also switching their imports from the short package names to com.squareup.moshi and kotlin.jvm.internal. Other files probably still reference the old names too, and those still need a look. I'll grep for leftover short-name calls on readers and writers across the package, so the set ends up consistent instead of half converted.

A round-trip test should pin this down. It should write a TaxLineDetail with all four fields set and read it back to an equal value. It should read an object that omits some keys and confirm the defaults fill in. It should confirm that an explicit JSON null for PercentBased raises JsonDataException. Most important, it should read an object with an extra unknown key placed between known ones. The known keys on both sides of it must still be parsed correctly, because that case exercises the skip branch I am least sure of.